In PhotoFragment2, `updateListItem` treats a position of -1 as "this item isn't in this list", but the check is written twice: once inside the delete branch and again as a wrapper around the whole edit branch. That makes the method harder to read and easy to break when one branch is edited. I want the not-found case handled once, for both delete and edit, with no change in behaviour.

Right now the delete branch returns early when `position == -1`, before touching `searchNum` or the adapter. The edit path wraps its whole body in `if (position != -1)`, which fetches the `PhotoBean`, applies `setName`/`setQuery` and calls `notifyItemChanged`. Both paths already do nothing for -1, so a single guard at the top of the method is equivalent. The delete branch always returns, so nothing after it depends on where the check sits. With one early return, the edit code drops a level of nesting and the comment explaining -1 can live next to that guard. I'm not adding checks for other out-of-range positions; only -1 gets special handling, as before.

Callers shouldn't need any change, since the signature and effects stay the same. A test should cover -1 for both a delete intent and a setName/setQuery intent, and expect no data change, no exception and no `searchNum` update. With a valid position, deleting from `mySearchListAdapter` should still decrement `searchNum`, and an edit should still update `name`/`isQuery` and notify that item.